The DialogView class, like many view holders, adapters and dialogs in the app, still casts the result of every findViewById call by hand, for example (TextView) view.findViewById(...). Since the generic findViewById that came with API 26 of the SDK, these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. I want these casts gone wherever the target type can be inferred, so the lookups read cleanly. Behavior must not change.

In DialogView, showRed looks up tv_dlg_red_button and tv_dlg_red_msg with explicit TextView casts. The pay dialog does the same for tv_dlg_pay_balance_info, and the phone dialog casts lv_dlg_phone to ListView. With the generic signature of findViewById, each of these assignments already infers the right type from its declared variable or field. The cast adds nothing at compile time, and at runtime it is the same checked cast the compiler inserts at the call site for the generic method. So dropping it changes no behavior: a wrong view type still fails with a ClassCastException at the same point.

I am only touching casts whose result is assigned to a typed variable or field. Expressions like ((TextView) view.findViewById(R.id.tv_dlg_pay_price)).setText(...) call a method directly on the result. With no target type to infer from, T resolves to View, so those casts are still needed and I leave them alone. The lambda in showRed captures button, which stays effectively final. mTvRedMsg is a field whose declared type drives the inference, so it needs no change either.

The same cleanup runs through OptionAdapter, PaymentListAdapter, PopMoneyViewHolder, DataViewHolder, GuidePageAdapter, UpdateDialog and WithdrawalsFragment, so the whole codebase ends up consistent. In GuidePageAdapter I also drop a stray doubled semicolon. This all depends on compileSdkVersion being at least 26, which I should confirm in the build config. There is no new behavior for a test to check. A clean build, plus a check that the red pack, pay and phone dialogs still inflate and respond, is enough.